In the floating menu of the dialog, every menu item gets a small red-dot indicator in its top-right corner. It shows when the item is available and flagged to show a red point. In the adapter, though, this indicator is named as if it belonged only to the share item. That is misleading to anyone reading or extending the menu code. The naming should reflect that the dot is a generic per-item badge, with no change in how it looks or behaves.

The adapter's getView in FloatDialog builds each menu cell as a RelativeLayout. The item's TextView is centred horizontally, and an 8dp ImageView carrying the sq_h5_sdk_drawable_red_point drawable is pinned to the top-right with 3dp margins. Both views go into a ViewHolder, which is set as the tag. On every bind, the holder's image is set to VISIBLE when item.isAvailable() and item.isShowRedPoint() are both true, and to GONE otherwise.

The local variable, the ViewHolder field and the visibility call all use the name shareRedPointImg. Nothing in this code ties the dot to sharing, since it is created for every cell and driven by each item's own flags. The name is probably left over from when only the share entry had a badge, and it now suggests the wrong scope. I'll rename it to redPointImg throughout: the local, the field, the constructor assignment and the visibility update.

This is a pure rename. Layout parameters, the drawable, the visibility condition and the ViewHolder constructor signature all stay as they are. Renaming is simpler than introducing a per-item badge abstraction, which the current single-condition logic doesn't need. The ViewHolder is a private inner class, so the field can't be referenced outside this adapter, but I'll still search for any other use of shareRedPointImg in the project. I'll also check whether the other changed files use the same naming. No behaviour changes, so a test would only need to confirm that an item with isAvailable and isShowRedPoint both true still shows the dot, and that any other combination hides it.